Process-wide state is split across two holders in `app.prefs`: `AppState` and `AppState2`. The splash screen, the VPN connect screen and their tests read and write the VPN flags, the server list and the progress dialog through `AppState2`. Other state lives in `AppState`. Nobody can tell which class owns what, and it is easy to set a flag on one and read a stale copy elsewhere. I want one shared-state class, `AppState`, that every screen and test uses. Nothing in the app should behave differently.

Today `SplashActivity` decides on startup whether the VPN is already up by reading `AppState2.isConnected`. That choice picks between `fetchAppConfig` and `fetchPublicIp`, and later picks the next screen in `proceedToNextScreen`. When the config arrives it stores the country list in `AppState2.serverList`. When it stops the VPN it clears both `AppState2.vpnStarted` and `AppState2.isConnected`. Its traffic calls, delete followed by add, open and close a progress dialog through `AppState2.showProgress` and `AppState2.hideProgress`. Meanwhile `AppState` in the same package holds only `downloadPending`. Two static holders for what is really one idea invite exactly the confusion this task is about.

I will fold everything into `AppState` rather than the other way round. The name `AppState` is the natural one and already documented as "state shared between screens for the life of the process". A numbered sibling has no clear meaning, so keeping it as the survivor would only carry that confusion forward. `AppState` therefore takes on:
- the VPN flags `isConnected`, `isSessionActive` and `vpnStarted`;
- `serverList`;
- the `ConsentCallback` interface and `checkConsent`;
- the progress dialog helpers;
- the message, download-folder and download helpers, plus the age-wheel position.

Those extra helpers were probably on the second class too, but I should check every member there before dropping it. Anything left behind would break a caller I haven't touched.

The semantics have to carry over exactly. `showProgress` must first hide any dialog already showing before it creates a new non-cancelable one. `hideProgress` must dismiss only when the dialog is showing, and then null the reference. This matters in the splash flow. `deleteTraffic` hides its dialog before branching, and on success calls `addTraffic`, which opens a fresh one. Every response and failure path hides before calling `loadAppOpenAd`. If the merged `hideProgress` didn't tolerate being called with nothing showing, that pairing would break. `checkConsent` should still just report `AdHelper.isNetworkAvailable` through the callback.

Within this file the edit is mechanical: the import and each qualified reference switch from `AppState2` to `AppState`. The conditions and their order stay the same: the `isConnected` checks, the `isVpnScreen` branch, and the flag clearing in `complete()`. `Connect_VN_Screen` needs the same treatment:
- `onBackPressed`, which reads `isSessionActive`;
- the random-server pick from `serverList`;
- `requestVpnPermission` and `onActivityResult`, which go through `checkConsent`;
- `onResume`;
- the state switch that clears `isConnected`.

Other files change as well. I will search the whole project for `AppState2` and only delete that class once nothing references it. A leftover reference would either fail to compile or, worse, still compile against a second copy of the flags if the old class somehow survived.

Because these are static fields, state leaks between tests unless it is reset. `ConnectAndPrivacyTest.tearDown` must reset `AppState.isConnected`, `AppState.isSessionActive` and `AppState.serverList`, not the old class's fields. Otherwise one test's connected session bleeds into the next.

The test should pin down the round trip through the single holder:
- seed `AppState.serverList` with one country and enable random servers;
- press power and accept the VPN permission result;
- assert that `AppState.isConnected` and `AppState.isSessionActive` are both true and the status reads the switch-off string;
- disconnect and assert the flags fall back.

A splash-side check that a connected state routes through `stopVpnThenNavigate` and clears both flags would also be worth having, if the existing tests don't already cover it.